The ingredient view binding classes use vague local names. In `inflate` the inflated view is called `inflate`, and in `bind` the resolved resource name is called `s`. This makes the code harder to read and maintain. The locals should say what they hold, with no change in behavior.

In IngredientProgressBinding, `inflate` asks the LayoutInflater for LayoutIds.ingredientProgress with attachToParent false. It adds the result to viewGroup by hand when the flag is set, then passes it to `bind`. The local holding that view is named `inflate`, the same as the method it sits in. It is the root view of the binding, so `root` is the honest name. At the end of `bind`, after a lookup fails, the resource name of `id` goes into `s` and is concatenated into the "Missing required view with ID: " message. Naming it `missingId` says what it is.

This is purely a rename. Control flow, the attach logic, the exception type and the message text all stay the same. The sibling bindings (list, pair, frame, count, row, buttons, labels, divider, detail) share this pattern, so I'll rename them all the same way to keep them consistent. In IngredientDetailBinding, `root2` becomes `contentLayout`. No new test is needed beyond confirming that behavior, including the exception message, is unchanged.